The contextual action handler no longer builds. Its calls for showing the snackbar, opening the full-screen web page, starting add-account in contextual or read-for-free mode, and starting the account screen pass named arguments whose names do not match the parameters those functions and mode classes declare. The handler should compile against the current signatures and keep doing exactly what it does now: same snackbar text and anchor, same URL, same mode values and same flow flags. Until it does, the app cannot build.

Today the handler reads extras from the result intent and dispatches on them. It shows a snackbar anchored to the bottomNavigation view, opens FullScreenWebActivity with "extra.url", starts AddAccountActivity with an AddAccountMode.Contextual or AddAccountMode.ReadForFree built from the extras, and starts AccountActivity with the referral and introductory-pass flags. The logic is fine. The trouble is that every call uses named arguments (parent/text/overlapView, activity, addAccountMode, location/bottomSheetType, currentTitleName, loginReferralFlow/loginIntroductoryPassFlow), and the callees I'm building against now name those parameters differently. Kotlin rejects a named argument that doesn't exist.

The fix is to rename the arguments at each call site so they match what the callees declare: root, textContent and anchorView for showSnackBar; context for FullScreenWebActivity and AccountActivity; mode for AddAccountActivity; titleId and option for Contextual; titleId and location for ReadForFree; isReferralFlow and isIntroductoryPass for the account flags. I could switch to positional arguments, but that would tie correctness to parameter order. Renaming the callees back would ripple into the other callers. The values passed stay exactly as they are.

One thing looks odd. In the Contextual case the local called location goes into a parameter named titleId, and in ReadForFree currentTitleName goes into titleId. I'm not changing those values, but whether the names and meanings really line up needs a look. A test should drive each branch with the relevant extras and check that the started intent or mode carries the same values as before, and that a missing extra still returns early.